The per-step callback on troll tasks names its counter "tick", but it counts scheduled runs, not server ticks. Periods vary between 2, 3, 4, 5, 10 and 60 ticks, so the name misleads anyone reading timing math such as modulo checks. Rename it consistently so the code reads accurately.

TrollTask declares its abstract hook as step(int tick). Every subclass, including BUTTERFINGERS and HOTBAR here, takes that argument as "tick". The value actually counts invocations: each troll starts at its own period, for example 10 ticks for HOTBAR. The comments already speak of "steps", such as "four steps per second" and "two steps per second". The CREEPER code in MobTrolls even names its run count totalTicks while comparing it to step counts. Code like tick % 8 or sin(tick / 3.0) reads as if it were in server ticks when it is really in steps, which invites wrong timing changes later.

I rename the parameter to step in the abstract declaration and in every override in the ItemTrolls, MobTrolls and MovementTrolls overrides. I also rename totalTicks to totalSteps in the creeper troll. This is only a rename. Java ignores parameter names when matching overrides, so behaviour stays identical. No new tests are needed beyond confirming that it compiles and the existing timing still holds. A grep for any remaining "tick" parameters elsewhere is probably worth doing.